The details screen shows wrong or broken information for some files. When the image bounds cannot be decoded, the stored width and height become meaningless values. For many content URIs the file size is the stream's available() count, which is often not the real size. If the MIME type is unknown, the type row is still built from a null value. The ISO/country row shows the wrong text, so the localized label appears where the country name should be. The details screen should show correct size and dimensions, skip rows it has no data for, and show the country name correctly.

Four separate faults feed the details grid. In the image-size parsing, BitmapFactory decodes with inJustDecodeBounds and the code copies outWidth and outHeight into mediaDetails without checking them. The width goes through setOrientation, which is an unclear name for it. When decoding fails, those fields come back as non-positive values, and the code still writes them. I only want to store them when both are greater than zero, so any earlier value stays in place and a bogus dimension never reaches the screen.

For other URIs, the size is stored through setModifyTime (another unclear name) from is.available(). That is only the number of bytes readable without blocking. For many content providers it is not the file length. A better source is the resolver's openFileDescriptor(uri, "r") and getStatSize(). That call can return null, it can throw, and getStatSize reports a negative value when the size is unknown. So I open it in a try-with-resources, log any failure, and fall back to available() when I have no non-negative size. The existing input stream has to stay unread, because the EXIF parser reads it next. Opening a separate descriptor leaves that stream untouched, which is why I use it and not a method that reads the stream. A test should cover three cases: a descriptor that reports a real size, a null descriptor, and a negative stat size that falls back.

In the grid-building code, the fallback branch for the type row takes getMimeType() and passes it to BidiFormatter.unicodeWrap even when it is null. That probably fails, or at best adds a useless row. I'll make that branch run only when the MIME type is non-null, so the row is simply left out.

The ISO row has its arguments mixed up. The code sets iso to context.getString(R.string.iso), wraps that label as values, and passes the raw country name as the last argument. That looks like the label and value are swapped relative to DetailItem2's expected order of label then value, but I still need to check its constructor to confirm. The fix wraps getCountryName() for the value and passes the localized label in the label slot, in both the P1 and P2 branches. A test should check that this row's value is the country name and its label is the ISO string.